The location service crashes on a phone that has no last known GPS or network position yet. This happens when a fix arrives with unknown (zero) accuracy, and when the GPS provider becomes temporarily unavailable. In those cases it should simply do nothing: save no position and raise no proximity notice. When it does fall back to a stored fix, it should record that fix's accuracy, not the ignored one's.

Today `onLocationChanged` falls back to the last known GPS location when the incoming fix is not accurate enough. It guards that GPS location against null, but then reads the last known network location without any check, so a fresh phone throws there. `onStatusChanged` is worse: it calls `getAccuracy()` on the GPS location before any null check and dereferences the network location blindly. I will guard each lookup. If nothing is found, `newLat` and `newLng` stay 0, and the existing `newLat != 0 && newLng != 0` check then skips saving. I don't need a new early-return path. The save path also wrote `location.getAccuracy()`, the accuracy of the fix it had just rejected. I'll track the location actually used and store its accuracy instead. The cursor close also gets a null guard.

For the test, the existing `locate` helper always builds a network fix, so I'll add an overload that takes the provider and keep the old signature delegating to it. The existing test then becomes "...IfAny". Before any last known location is seeded, it calls `onStatusChanged` with `TEMPORARILY_UNAVAILABLE` and delivers a GPS fix with accuracy 0. It should assert that no proximity states were recorded. After that, the old scenario with a seeded last GPS location still has to pass. The `LocationProvider` import is needed for the status constant.